The callback runnable that handles precondition checks, OAID retrieval and zoom recalculation no longer matches the code it works with. It still imports the emitter type from an in-house reactive package instead of RxJava. It reads device-ID holder fields, zoom-controller fields and file-helper methods by names those classes probably no longer use. It also reads a static field it never uses. Please bring it in line with the current names so the module builds again. Runtime behaviour must not change: OAID lookup, unbinding the service, and the zoom pivot and translation maths must work exactly as before.

This class switches on a kind and casts its target to run one of several callbacks. Three of them touch other classes. The OAID path reads the service and the bound flag from a DeviceIdHolder and unbinds the connection afterwards. The precondition path calls handlePreconditionState(1) on a PreConditionCheckActivity. The zoom path, onExecute, reads a ZoomTouchEventController's view and scale detector, stores a set of start values and pivot values on it, and moves the view through FileUtil helpers. Right now it refers to those members by older names, and the emitter type comes from app.reactive instead of io.reactivex.

The underlying need is consistency, not new behaviour. The holder, the controller and FileUtil seem to have settled on new member names. On the holder I expect deviceIdService and connected. On the controller I expect minTranslation, maxTranslation, horizontallyCentered, verticallyCentered, focusPivotX/Y, startX/Y/Width/Height and scaleDetector. On FileUtil I expect computeHorizontalRange, computeVerticalRange and computeHorizontalBounds. I still need to confirm each of these against the real classes before I rely on them. The project also moves to RxJava's SingleEmitter, so the import has to follow. I plan a one-for-one rename and will not restructure anything.

I could instead add forwarding accessors on the old names in those classes. That would keep two vocabularies alive and hide the mismatch, so I will update the call sites here. Some of the new names read oddly. The horizontal offset result goes into minTranslation and the vertical one into maxTranslation. The point that feeds the NaN check comes from a method named computeHorizontalBounds, even though it takes both coordinates. What those names mean is unclear. My job is to keep the same values flowing into the same places, so I will map each old member exactly onto its counterpart and not reinterpret anything. I do need to check that computeHorizontalBounds has the same signature and return shape as toRelativeLocation: view, two floats and a scale in, and a Pair of Floats out.

In case 5 there is a local that reads PreConditionCheckActivity.scrollEndCallbackCount and is never used. I will drop it. It cannot have any needed side effect here, because by the time the method is called on a PreConditionCheckActivity instance, the class is already initialised. Dropping it also means this file no longer depends on that static field.

The edge cases are the ones the code already guards, and I want to leave them untouched. In the OAID path, a null service means nothing is reported. A RemoteException is logged. The finally block unbinds only when the holder is connected and the context is non-null, and then clears the flag, so a second run does not unbind twice. In the zoom path, an offset with a zero second value can produce NaN or infinity. The view moves only when both coordinates are finite. Width is compared with the long side of the display and height with the short side. Each centred axis pins its pivot to half the matching side.

Beyond compiling, tests should cover both branches of the unbind logic. With a connected holder and a context, unbind is called once and connected ends false. Without a context, nothing is unbound. For the zoom path, a view smaller than the display should get centred pivots, and a larger one should take the detector's focus. An offset with a zero denominator should leave the view where it is. Anything else that creates or consumes the emitter has to agree on io.reactivex.SingleEmitter, and that still needs a look across the project.